The wallet UI code passes raw integer resource IDs to getString and assigns them as labels: the transfer limit/commission helper text and the request-via contact/WhatsApp/Telegram/link labels. Those numbers say nothing about which string is meant, and they break silently when resource IDs shift. Each should refer to its named string resource so the code is readable and stays correct.

Right now WalletUiLambda builds the top-up helper text with it5.getString(2132017515, objArr). The two format arguments are the minimum amount and the fee, each formatted and suffixed with " AZN". For the request-method switch it sets labelRes to 2132017434, 2132017437, 2132017436 or 2132017435 for CONTACT, WHATSAPP, TELEGRAM and LINK. Any other value throws B6.o_2. Literal IDs like these are only valid for one build's generated R class, and a reader cannot tell which text is meant.

I am replacing each literal with its R.string name. 2132017515 becomes transfer_limit_commission, which matches the same ID in the transfer-to-card and payment-amount code. The four labels become request_via_contact, request_via_whatsapp, request_via_telegram and request_via_link. That means importing az.pulpal.user.R, the same import used elsewhere in this sweep. The mapping has to stay exactly case-for-case, because swapping WHATSAPP and TELEGRAM would compile fine and still be wrong. A test should check that each request method shows its matching text and that the helper string still fills both formatted AZN amounts.